Network calls in this presenter are started with a `loadServer` extension applied to the observable the model returns. The project wants server loading to go through the presenter's own helper, which takes the request as an argument. Both calls should use that form and deliver results to the view as they do now.

Right now `getGrowerInfoDetail` and `selectedDefault` each take the observable from the model and call `loadServer` on it as an extension with a success lambda. That lambda hands the result to `getRootView().getGrowerInfoDetail` or `selectedDefaultSuccess`. Since a presenter-level `loadServer(observable) { ... }` is becoming the standard entry point, the extension form here probably stops compiling, or at least drifts from the rest of the codebase. So I'm moving both call sites to pass the model call as the first argument and keep the same lambda.

The callbacks and the params map stay exactly as they are, including the optional `locationId` and `znFarmId` entries. Only the way the request is started changes. I still need to check that `BasePresenter` provides `loadServer` with a matching signature, and that it behaves the same as the old extension on loading and errors. Other presenters that use the extension probably need the same update. A test should confirm that each method still forwards the server result to the right view method.